The application base class still calls configuration and activity-tracking methods that the shared config and lifecycle API no longer provides, so it no longer lines up with the rest of the codebase. It should build against the current API. Expired debug builds must still alert and exit, and activity tracking must keep working.

Today `alertExpireAndExitAppWhenDebug` returns early unless `WatlasMgr.config().isDebugMode()` is true. `checkAppExpired` asks `isDebugAppExpired()`, logs "debug app is expired" and then calls the alert. `onCreate` registers three lifecycle callbacks: the local one, `ActivityLifecycleManager.getInstance()`, and the fully qualified yulebao `ActivityStackHelper`. The config accessor has been consolidated around `isDebug()` and `isExpired()`, and callers elsewhere are moving off `isDebugMode`, `isDebugEnabled` and similar names. This class has to follow.

I'll switch the calls directly rather than keep old-named shims on the config, because two names for one flag invite drift. The semantics must hold. `isExpired()` should still mean expiry of a debug build, and the early return on `isDebug()` keeps non-debug builds from exiting. The lifecycle manager is replaced by an unqualified `ActivityStackHelper`. I still need to confirm that its import resolves to the intended tracker and not to the yulebao class registered right below it. Otherwise the same instance would be registered twice. A test should check three things: a debug, expired build shows the alert; a non-debug build does not; and each tracker receives lifecycle callbacks exactly once.